The binding holder for base screen fragments exposes its view binding through Java-style getBinding/setBinding methods. Kotlin callers have to write explicit calls instead of reading and assigning a property. I want the binding to be a plain Kotlin property that callers read and assign. Reading it when nothing is set should still fail loudly, and hasBinding and clearBinding should keep working as they do now.

Today BaseScreenFragmentViewBindingHolder keeps a nullable private field named binding. getBinding() returns it with !!, so it throws if read before setBinding or after clearBinding, and setBinding assigns it. Callers can't write holder.binding, because that name is taken by the private backing field. So I rename the field to current and add a public non-null var binding. Its getter returns current!! and its setter stores the value. I keep the field private and nullable, not lateinit, so clearBinding can still null it. hasBinding and clearBinding then check and clear current.

For Java callers, the generated getBinding/setBinding accessors keep the old names. Kotlin call sites of getBinding() and setBinding(...) probably need to move to property syntax, and I'll search for them. A test should check three things: reading after clearBinding throws, hasBinding tracks assignment and clearing, and an assigned value reads back unchanged.